The "共计%d件商品" goods count is computed by its own loop over order_details in the order list, the after-sale list and the order detail screen. The rule (sum each detail's num) should live in one place on OrderInfo, so the three screens cannot drift apart.

Right now onBindSimpleViewHolder in OrderListAdapter walks info.getOrder_details() by index and adds up getNum() before formatting the "共计%d件商品" label. AfterSaleOrderListAdapter does the same with an index loop over RefundOrderInfo's details. OrderDetailActivity.onOrderDetailSuccess does it with a for-each loop. All three express the same rule three times. I'll add a static helper on OrderInfo that takes a List<OrderDetailsBean> rather than an instance method. RefundOrderInfo is a different class, and a static method works for it too, probably because its getOrder_details returns that same bean list. That still needs a check so the after-sale call compiles.

Behaviour stays identical. An empty list gives 0. A null list still throws, as the current loops would. The after-sale adapter will need an import of OrderInfo. A small unit test should pin down that goodsCount returns the num sum for several details and 0 for an empty list.